The smart-practice exercise screen has several faults. The results it uploads are wrong: every question's record carries the same result, the same exercise ID, and the stored answer key rather than what the user entered. Message 263 can advance to content when no questions have loaded. Pressing Back shows the quit dialog but still closes the screen. Uploads should reflect each question accurately, and Back should leave the decision to the dialog.

When the results are built into a JSONArray, the loop runs over knowledgeDtoList. Inside it, lastType comes from AnswerClass.getResult(), a single value, so every entry gets one shared right/wrong flag. exerciseId is parsed from this.ExerciseID, so one ID is repeated for all questions. The "answer" field takes knowledgeDtoList.get(i).getAnswer(), which is probably the reference answer and not the user's. I'll take the per-question EnglishAnswer from englishAnswerList at the same index i and use its getResult() and getAnswer(). The exercise ID will come from knowledgeDtoList.get(i).getExerciseId(). This depends on englishAnswerList being aligned with knowledgeDtoList and at least as long. I still need to check where that list is filled, because a shorter list would throw inside the try.

For message 263, ChangeContent(1) runs even when knowledgeDtoList is empty, which probably breaks on the first index lookup. I'll guard it with a size check.

In onKeyDown, inidialog(QUIT) opens the confirmation, but control then falls through to super.onKeyDown. That likely finishes the activity before the user can answer. Returning true after showing the dialog consumes the Back event.

Tests should check three things. Each uploaded object should carry its own exerciseId, result, and user answer. An empty list must not crash on 263. Back should leave the activity open while the dialog shows.